Some methods in DeviceObjectSetLogicV1 have small readability problems. A few locals are declared well before they are first assigned. One response is stored in a temporary only to be returned on the next line. A ternary expression is wrapped awkwardly across two lines. The code should read more directly without any change in behaviour, so that later edits to the object-set update and delete paths are easier to review.

The delete path builds a DeleteObjectSetsExec, calls execute() into an ApplicationTaskResponse local, and returns that local right away, so I can return the call directly. In the member-update path, hosts is declared as List<String> on its own line, below it sits a comment about memberNames winning over memberNamesAdd, and only then is it assigned. The line break in the ternary falls on "dto" and ".getMemberNamesAdd()", which is hard to scan. In validateNewNameDoesNotConflict, newName is declared before the try and assigned inside it. Nothing after the try appears to use it, so it can live inside the block.

The fix is to declare each variable where it is assigned and re-wrap the ternary so the whole condition sits on one continuation line. I'm keeping the new ArrayList copy because the comment says it protects the request's list from the later removeAll, and the memberNames-over-memberNamesAdd precedence stays as it is. Before narrowing newName I still need to check that no catch block or later code refers to it. This is a pure refactor, so existing tests for delete, member addition with overlap, and rename conflicts should pass unchanged. A useful test would confirm that the caller's memberNames list is unmodified after an update.